The CC payment submission and the other form submissions and report views use bare request codes such as 13001 to 13004. Each is written once when the request is made and again where the response is checked. The two must match or the success dialog never appears, and only a comment guards this. These codes should live in one shared, named place so they cannot drift apart.

In AddCCPaymentActivity, submitCCPaymentDetails is called with the literal 13002. onResponse then shows the "value submitted" dialog only when requestCode == 13002. A comment warns that the two must agree, which shows how fragile this is. FreeTourFormActivity has the same pattern with 13001. The free-tour and CC-payment report viewers pass 13003 and 13004. Nothing stops a typo or a clash between screens except someone reading carefully.

I'll put these codes as named int constants in a TaskId class in the webservice package, next to IHttpTask. I'll use them both at the call sites and in the onResponse comparisons. Keeping plain ints, not an enum, means the existing method signatures and the == checks work unchanged. Each constant must keep its current value, so the success dialogs behave exactly as before. The stale comments that name the literal codes probably deserve an update. A test should confirm that a successful CC payment response still triggers the dialog.